The pet manager no longer compiles against the rest of the code. The entity registry, the map way controller, the game screen and the action menu have had their members renamed, and several related types were swapped. The pet manager still calls the old names when it adds or removes pets, checks hit areas, shows pet chat, feeds a pet, updates pet health and sets attack targets. The file should build against the current APIs, and pet behaviour should stay exactly as it is now: spawning, removal, the mode switch, chat mail, the +5 on feeding, the health display and the targeting effects.

Today the pet manager uses a set of collaborator methods that no longer exist under those names. It calls register and unregister on EntityRegistry. It calls indexAt on GameScreen.wayController to check whether a pet's box at (x, y, 22, 34) overlaps something, and if so it sets mode 7. It calls addSystemMessage when a pet speaks, setFullness/getFullness when a pet is fed, setHealth on the action menu, and setPlayerTarget and setPairTarget for the attack effects. The surrounding classes have been renamed. wayController is now a MapMarkers, and the action menu field is now an InventoryScreen. FarmManager already calls insertObject on the registry. So each of these calls has to be mapped onto its current equivalent.

The root cause is only a naming mismatch. The behaviour itself is not in question. I'll keep every argument and condition as it is: the 22×34 box, the != -1 check, mode 7, the +5 on feeding, and the two-index pair call. The fix is to swap in insertObject and removeObject, findHitBox, addSystemMail, setCoins, setHitEffect and setPairHitEffect. I could add thin adapter methods with the old names to the other classes instead. That would split the vocabulary again and undo the point of the rename, so I'll follow what FarmManager already does.

Two mappings need a closer look because the new names read oddly. Feeding becomes setHeight(getHeight2() + 5) on Pet2, and the action menu's health display becomes setCoins(amount). Why those accessors carry these names is unclear. Before I rely on them, I need to confirm in Pet2 that getHeight2 and setHeight read and write the same field that fullness used, and in InventoryScreen that setCoins updates the value that setHealth updated. If they hit different fields, feeding would stop accumulating, or the menu would show the wrong number. The clear() loop still casts elements to Widget for removeObject, so removeObject's parameter type needs a check too.

Other call sites probably use the same old names, for example other managers that register entities or query the way controller. Those need a pass as well, but this file touches only its own calls. The GameScreen fields that were added, such as glovesId, zoneId and claimable, and the newly package-visible mode field don't affect this file.

For tests, I'd pin down several things. Adding a pet registers it, and removeAt and clear unregister each one. A pet whose box overlaps a hit box, checked both at spawn and on each update, ends in mode 7. Feeding raises the stored value by exactly 5 and sets mode 7. Pet speech produces one system mail with the pet's name. A health update sets GameScreen.petHealth and the menu value to the same amount, and shows the success text when it is positive. The pair path sets the attacker hidden, sets its target and fires the pair effect only when both indices are found.